The Unit value is referenced through an unclear alias, zu5.a, across the codebase, including TransformingFlow.i, where a non-suspended result is replaced with it. We want every site to use kotlin's Unit.INSTANCE directly, so readers can see that the value is Unit.

TransformingFlow.i runs e11.u with a new yf0 block and the continuation. If the result is lx0.COROUTINE_SUSPENDED, it passes that through. Otherwise it replaces the result with zu5.a, so callers never see the block's own return value. Elsewhere zu5.a is declared as kotlin.Unit, or passed where Unit is expected (UnitSerializer builds its gm3 with it under the name "kotlin.Unit"), so it is probably just the Unit singleton. Keeping the alias tells a reader nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The comment saying callers see only the marker or the Unit value gets the new name too. I'm not adding a local constant or helper, because that would be another indirection. The suspended path is not touched. The same swap goes into the other classes that return, resume with, or serialize the value. After that, zu5's remaining uses need a look. A test should check that a non-suspending collection returns Unit.INSTANCE by identity and that the suspension marker still passes through unchanged.